In MediaFileAdapter's convert, two local names mislead. The ImageView for the file icon is called getIcon, which reads like a getter. The display name built from the item name plus its extension is called mPackageName, which suggests a member field holding a package name. The names should say what the values are, so the adapter is easier to read. Its behaviour must stay exactly as it is.

Right now convert fetches the ImageView at R.id.gq into a local called getIcon. It also builds a string from item.name followed by the file's extension (with a leading dot only when one exists) and stores it in mPackageName before setting it on R.id.q_. The problem is only naming. The "get" prefix makes a plain view reference look like a function, and the "m" prefix plus "PackageName" suggest a field about apps when this is a media file's display name. I'm renaming them to icon and fileName. I'm not restructuring anything, such as pulling the when over item.type into a lookup. This is a pure rename, so it shouldn't mix in behaviour risk. The when still leaves the icon untouched for types outside 1 to 6, same as today.

The same getIcon/getName habit shows up in FolderAdapter, where those become icon and name, and other adapters probably need the same sweep. I'll leave iv_cb as is since this pass is about the misleading get/m prefixes. Nothing observable changes: the same views receive the same text and resources. A test, if any, should just confirm that the name text still gets the extension with a dot only when one is present, and that each type from 1 to 6 maps to the same mipmap.